The refresh task's load routine reads badly. It copies the activity reference into a one-letter local and then runs every lookup and assignment through that letter. Across a long block that writes the mobile, Wi-Fi and per-network-type traffic totals, a reader has to keep remembering what the single letter stands for. Other small classes have the same habit of cryptic single-letter names for things they store. I want this code to name the activity directly so the field writes are clear at a glance. Its behaviour must stay exactly the same: the same period range, the same sums and the same values written back.

At the start of `load()`, the current code copies the `activity` field into a local `LocalActivities a` and uses `a` for everything after that. It gets the period range from `a.helper.getPeriodRange` using the "MenuData" and "firstDayForStatistic" prefs. It opens a `DayUsageDb` on `a.context`. It zeroes and then adds up `a.mobileReceived` and `a.mobileSent` over types 1 to 15, and writes the wifi totals, the per-technology fields and the 2G/3G/4G/CDMA groupings. The alias does no work of its own. It only shortens the name, and at the cost of clarity.

I plan to drop the local and refer to `activity` directly all through the method. The other option would be to keep a local but give it a descriptive name. That leaves two names for one object, and the field is already short and clear, so a second name adds nothing. The field is probably not reassigned while `load()` runs, so reading it each time gives the same object the alias held. I should still confirm that nothing writes `activity` from another thread in the middle of a load. The sums, the indices into `sum` and the comment about Wi-Fi being all traffic minus mobile stay as they are. Only the receiver expression changes.

The same goal covers the constructors of `AppUsageUpdater` and `SignalListener`. Both take a one-letter parameter `s` and assign it to `service`. I'll rename the parameter to `service` and assign with `this.service = service`, so the parameter name matches what it is. Both parameters would shadow their fields, so the explicit `this.` is needed to avoid assigning the parameter to itself. Forgetting it would be a compile error, so the compiler catches that case. Callers pass the argument by position and are unaffected.

A new unit test adds little to a rename. The existing behaviour is what has to be kept. If there is a test around `RefreshTask`, it should check that after `load()` the activity's mobile received and sent totals equal the sums over types 1 to 15. It should check that the wifi fields hold the type-0 totals, and that the grouped fields (g2, g3, g4, CDMA) match the same index sets as before, all for a fixed set of database rows.